Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, reading the latest toast, and typing credentials into the login screen. Network replies that are still in flight when one test ends can also land on the next test's screens. The copies should be shared from one place, and each test should finish only after its own requests have settled, so tests stay independent.

PlanSettingsTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also has a toast() that wraps ShadowToast.getTextOfLatestToast(). RedPacketTest and HomeTest carry the same text helper. RechargeTest has a variant bound to its field r, and SignInTest keeps its own type helper for the login form. All of these extend AppTest, so I'm moving text, toast and type there as protected statics. A shared base is better than a separate utility class because every caller already inherits from it and already calls waitFor and idle from it unqualified.

With the helpers in AppTest, this file's copies have to go. Otherwise the private versions would not compile, since a static method cannot hide an inherited protected one with weaker access, and the ShadowToast import becomes unused. The call sites keep the same signature, so nothing else here changes. RechargeTest's calls need the activity passed in explicitly. In AppTest I'm also adding an @After that waits until OkGo's dispatcher reports no running calls, then idles, so late responses stay with the test that started them. Running the existing suites should show that the shared helpers behave like the local copies.